The header right-action view holder binder assigns its title and button through a bare static cast helper. If a view has the wrong type, the failure says nothing about which id or field was involved. Binding should instead report the offending resource id and field name, as other binders are meant to.

Right now the binder looks up each required view with finder.findRequiredView, passing the id and a description like "field 'title'". It then passes the result through Finder.a, a static call that takes only the view. So a missing view gets a descriptive error, but a view of the wrong type does not. For that case the cast has no id and no field description, and a mismatch between layout and holder is hard to trace. I want to use the instance method finder.castView(view, id, description) and give it the same id and description already passed to the lookup. The other binders being moved off the unclear a/b_2 names onto findRequiredView and castView follow this same pattern, so this file should match them.

The unbinder creation and return stay as they are. The note that both views are required still holds. The fix is just the two field assignments, for title and button. A test should inflate a layout where header_item_right_action_button is not a Button and check that the error names that id and "field 'button'". A second case should confirm that a correct layout still fills both fields.